Tapping a gurdwara's live-audio item starts playback with the address of its live audio page rather than an actual audio stream, so nothing useful plays. Tapping it should play the stream that the page's audio element names.

In onClick, when action is 0, the listener builds a MediaInfo from the gurdwara's name and getLiveAudioSource(). It then starts the service and calls Util.INSTANCE.playLive. The source is the URL of an HTML page, and the media service expects a playable stream. I want to resolve the page to the src of its audio tag before the MediaInfo is built. I don't want to fix this inside the service, because the service should keep receiving a plain stream URL. I also prefer a Util helper to doing the parsing inline in the listener, since Util already holds startService and playLive.

I still need to check how the helper behaves when the page has no audio tag or can't be fetched. It probably returns an empty string or null, and the MediaInfo constructor would then receive that. If the helper fetches the page over the network, calling it from onClick runs on the main thread, so I need to look at that. A test should check that the URL is extracted from a sample page with an audio tag, and what comes back when the tag is missing.